The video details screen test covers playback, liking, comments and following the channel. It does not check the view and comment counts shown under the video, and it does not check that tapping the streamer area opens the channel's page. Either could break without a failing test. Extend the test so it confirms the screen shows the seeded view count and the video's comment count, and that tapping the streamer opens the channel details screen. These are everyday paths that viewers rely on.

The test starts the video screen against the backend rule and waits for the title "Best laps of the week". It then waits for media segments under /v1/vod/vid1/ to be served, walks through like, unlike and commenting, and ends by clicking follow_button_container and polling the channel client until the follow succeeds. It never reads views_label or comments_label, and it never touches streamer_view_container. The screen's stats and its navigation to the channel page therefore have no coverage.

For the counts, I check right after the title appears, before any comment is posted, so the comment count should still be "0". The view count is less fixed. The seed has 120 views, but the backend may already have counted this visit by the time the label renders. Asserting an exact "120" would be flaky, so I match the text against "12[01]" to accept either value. That also pins the number format: a plain integer with no suffix. I read both labels through AppHost.shownView cast to TextView, which needs the TextView import.

For navigation, I click streamer_view_container after the follow, so the earlier steps are left as they are. I then take the next started activity from AppHost.nextStartedActivity and compare its component class name with ChannelDetailsActivity. That needs imports for Intent and ChannelDetailsActivity. Checking the intent, not launching the channel screen, keeps the test about this screen's behaviour only; whether extras such as the channel id go along could be a later assertion. No production code should need to change, assuming these view ids already exist in the layout. I also extend the class Javadoc to say the channel gets opened.